The text box class sets its label alignment with a bare integer, 4, in every animation state it draws. Nobody reading the draw code can tell which edge the text is anchored to without looking up the library's alignment bits, and a mistyped number would compile without complaint. Similar bare values elsewhere in the project (screen size, terrain object count) are being tidied the same way. I want every text-drawing path to express its alignment by name while keeping exactly the bottom-anchored placement the text has today.

In draw(), each state case for the text box does the same sequence: set the blend function or batch colour, copy currentColor into text.Style.fontColor, call text.Text.setBounds(X, Y, Width, Height), then text.Text.setAlignment(4) before text.draw(spriteBatch). The 4 appears four times, once per animated case. It is a bit flag from scene2d's alignment set, and as far as I recall 4 is the bottom flag there. Nothing in the text box is broken; the problem is readability and the chance of a wrong value slipping in when someone edits one branch and not the others.

The fix is to use the library's own named constant, Align.bottom from com.badlogic.gdx.scenes.scene2d.utils, and import it. I prefer that to a private constant in this class, because the meaning already lives in the library and a local copy could drift from it. I could also merge the four near-identical blocks into one helper, but their blend and colour setup differ slightly between states, and that refactor would be a bigger change than this cleanup needs. Before making the swap I'll confirm that Align.bottom really has the value 4 in the libgdx version the project uses, since any other value would move the text. I also want to make sure I use the scene2d utils Align and not a different Align class with other values.

All four occurrences have to change together so no state is left behind. The other screens are getting the same treatment with Tools.CamWidth, Tools.CamHeight and Tools.NB_OBJECTS, so the wider work is about named values, not behaviour. A test, or a quick visual check of each text state, should confirm that the text still sits at the bottom of its X, Y, Width, Height box. It should also confirm that the alignment passed to the label equals Align.bottom in every state.